In XiaomiAd's full-screen interstitial loading code, a local variable holding the per-call loader uses the `m` prefix that the class reserves for member fields. Its name is also nearly the same as the field that stores the loaded ad, so readers can confuse the two. The local should read as a plain local, with no change in behaviour.

In the interstitial load path, a new MMAdFullScreenInterstitial is built on every call and stored in a local named mAdFullScreenInterstitial. It is created with mActivity and adId, has onCreate() called on it, and then calls load() with the MMAdConfig and a FullScreenInterstitialAdListener. The comment above it already says only the loaded ad is kept, in mFullScreenInterstitialAd. So the local's m-prefixed name breaks the field-naming convention and sits one word away from that real field. A reader could easily think the loader is stored somewhere or mix it up with the loaded ad.

I'll rename the local to adFullScreenInterstitial at its three uses: the declaration, the onCreate() call and the load() call. Making it a field instead would go against the comment's intent, because the loader is meant to be thrown away after each call. Nothing else refers to the local, so there is nothing else to change. A test would only need to confirm that loading still stores the ad in mFullScreenInterstitialAd as before.